Nothing in the app can open the full-screen video player on a specific video by its id. The app routes screens through fb:// uris, but none addresses the player. Callers need a way to launch the player on a given video and to pass along its story, live state, tracking codes and start position.

StringResources2 holds the app's fb:// uri strings in alphabetical order. Some are plain uris, like FEEDBACK_URL. Others are format templates, like FEED_URI_TEMPLATE and USER_URL_FORMAT, which take an id through %s. None of them points at the video player, so code that wants to open a video has no uri to hand to the uri intent resolver. I'm adding VIDEO_PLAYER_URI_FORMAT with a %s slot for the video id, next to VIDEO_HOME_URI. I also need FILE_ICON_URI, a plain uri that other code in this change uses. Both go in their sorted places.

The new launcher formats the template with the video id and gets an intent from UriIntentResolver. If either the video id or the intent is null, it returns without doing anything. Otherwise it puts the extras on the intent. The story id, player origin and tracking codes go on only when they are non-null. The start position goes on only when it is above 0, and is_live always goes on. I still need to check that a route for the new uri is registered with the resolver. A test should show that a null id launches nothing, and that a zero start position leaves start_position_ms off the intent.